In procesaError, the local names for the runnable and thread that insert the score record are misleading. "BuscaMensajesThread" names a runnable, not a thread, and breaks Java naming style. "buscaThread" suggests a message search rather than inserting a record. Rename them to describe what they do, with no change in behaviour.

Right now procesaError builds a MyRunnable from contexto, contador, miHandler, the table name "prim_puntuacion_unidades" and the ConnectivityManager. It wraps that runnable in a Thread named "InsertaRecordEnBaseDatos" and starts it. The thread name already says what the work is: inserting a record into the database. The locals don't match it. BuscaMensajesThread is really a Runnable, it starts with a capital letter as if it were a type, and it talks about searching messages. buscaThread carries the same wrong idea. The names were probably copied from other code, which makes them confusing to read.

I'll rename them insertaRecordRunnable and insertaRecordThread. This keeps the Spanish of the thread name and says which object is the runnable and which is the thread. The constructor arguments, the thread name string and the start call all stay exactly the same, so nothing changes at runtime and no test is needed beyond a compile. The same procesaError pattern appears in Acentos and BeouVeActivity, so I'll rename there too for consistency.